The song list screen's fields for the pull-to-refresh footer and the wait dialog carry numeric suffixes that mean nothing: footerView7, footerProgress5, footerText3 and waitDialog12. The numbers do not match any other fields, so readers stop and look for a second footer or dialog that does not exist. Several sibling fragments have the same problem. I want these fields to have plain names that say what they hold, consistently across the fragments, so the loading-footer and wait-dialog code is easier to read and review. Behaviour must not change at all.

Right now the fragment keeps one footer view for the list, with a progress bar and a text view inside it, plus one lazily created CommonWaitDialog. initSquareFooter inflates the footer from view_pull_to_refresh_footer and finds the text and progress children. The list setup attaches it with addFooterView. The page-count check, the last-item listener, switchToRecord and dismissNicknameDialog switch it between VISIBLE and INVISIBLE and swap the text between the loading and fully-loaded strings. showWaitDialog8 and dismissWaitDialog create, show, dismiss and null out the dialog. None of this is wrong. The only issue is that each field carries an unclear number. With a single footer and a single dialog, those numbers tell the reader nothing and suggest that siblings exist.

The fix is a pure rename: footerView7 to footerView, footerProgress5 to footerProgress, footerText3 to footerText, and waitDialog12 to waitDialog. I considered wrapping the footer trio in a small holder object, since all three are always created together in initSquareFooter. That would be a structural change mixed into a readability change, and it would touch every visibility call. A plain rename keeps review trivial: every changed line is the same statement with a different identifier. The same pattern applies in the other fragments being cleaned up alongside this one. XmlyFragment, DragonflyFragment and AlbumFragment have their own suffixed footer, wait-dialog, page-index and login-flag fields, so the fragments end up sharing one vocabulary.

I am keeping this to fields. Method names such as showWaitDialog8 and dismissNicknameDialog are also unclear. dismissNicknameDialog actually sets the footer to its fully-loaded state and has nothing to do with a dialog. Renaming methods can affect callers or overrides elsewhere, though, so that deserves its own look rather than being folded in here. The same goes for the existing comments. They describe behaviour, not field names, so they stay accurate.

Before renaming I need to check for collisions. The new names must not already exist as fields, locals or parameters in this class, and a superclass field in BasicFragment must not be shadowed in a way that changes which one is referenced. A local named footerView in some inflate helper, for example, would silently change meaning. In AlbumFragment, footerTextView and footerProgressBar already exist next to the footer view, so I leave those alone. In this class I should search for every remaining use of the old identifiers, including inside anonymous listeners and handler code, so that none is missed. The compiler will catch a missed private field reference, but a same-named local would not fail.

Nothing else in the project should reference these fields, because they are private. I still want to grep for the old names in case reflection, a test or a layout-related helper refers to them as strings. The resource IDs tv_refresh_data and pull_to_refresh_progress are unaffected.

For verification, the main point is that behaviour is identical. When the last page loads, the footer becomes visible with the progress hidden and the fully-loaded text. While more pages remain, it is hidden. Scrolling to the last item before full load shows the progress and loading text and sends MSG_GET_MORE. The network-error path hides the footer. The wait dialog is created once per show, shown only when the activity is not finishing, and cleared on dismiss. A build plus a quick pass through load-more and error retry on the song list should confirm this, and existing tests should pass unchanged.